The employee commission popup for counted-service goods is fragile. Tapping confirm before the commission data has loaded crashes it, and so does an empty share field. Data cached from an earlier goods item leaks into the next popup. Amounts formatted under some locales can fail to parse back. Reopening a saved selection loses the appointed flag. A preselected row's saved amount overwrites the base price. Recycled rows stack up text listeners. Load failures are silently ignored. I want the popup to stop with a clear message instead of crashing, keep its data clean and round-trip correctly, and tell the user when loading fails.

Right now the confirm handler walks `selMap` and reads `peopleMap.get(smodel.getId()).getEmployee_price()` straight away. It also calls `int_commission_type.equals(...)`. The type is only set when the PAY_SMS response arrives, and the map entry only exists once the select-people response names that id. A fast tap therefore gives a null dereference. `Float.parseFloat(smodel.getScale())` throws on an empty share. `loadSelectPeople` has the same empty-scale throw before its request is even sent. For confirm I want to bail out with a short toast ("提成数据加载中，请稍后") when either the entry or the type is missing. I prefer that to disabling the button, because the popup has no clear "loaded" state to hook a disable onto. For both places, an empty scale should be treated as "0".

`peopleMap` is static and never emptied, so entries from a previous goods item survive into the next popup. That hides the missing-entry case and can feed stale prices. Making it an instance field would be cleaner. Other code may read the static, though, so I'll keep it static and clear it in the constructor before `bindEvent()`. Then I'll update its comment.

The confirm string and the percentage in the price watcher use `String.format(Locale.getDefault(), "%.2f", ...)`. Under a comma-decimal locale that writes "12,50". It can fail to parse back as a number when `initStr` or the server reads it. Switching those to `Locale.US` keeps a dot. `initStr` also ignores `item[1]` even though every entry writes status there. I'll parse it with `Integer.parseInt` and `setStatus` so a reloaded selection keeps its appointed flag. That assumes the status field is always an integer, which matches how `smodel.getStatus()` is concatenated in, but the string can come from elsewhere, so it's worth a look.

When a preselected row binds with a saved price, the code calls `dto.setEmployee_price(smodel.getPrice())`. That mutates the shared base price. The price watcher later divides by that base to derive the share, so the percentage would be computed against the employee's own amount. I'll derive a local `amount` instead, the saved price if present and otherwise the employee price. I'll use it for `etPrice` and the missing `priceMoney`, and leave the dto alone.

Each bind also calls `addTextChangedListener` on the recycled `edtScale` and `etPrice` with no removal, so listeners pile up. They are only filtered by the id tag and the name check. I'll keep the existing id tags, store each watcher under a keyed tag, and remove the old one before adding the new one. The keyed `setTag(int, Object)` needs resource ids. `R.id.id_edt_scale` is likely the view's own id, but I need to confirm it and that an `R.id.id_edt_price` exists, or declare one. The comments about stacked watchers then need rewording. The three empty `onError` handlers should show a toast ("加载失败，请重试", or "获取提成金额失败" for the commission request). Otherwise failures look like an empty list.

Tests should pin several cases. Confirm before either response arrives shows the toast and does not crash. An empty scale yields "0" in both strings. Formatting under a comma-decimal default locale still produces a dot. A reopened string restores status. Binding a preselected row with a saved price leaves `employee_price` unchanged, so the derived percentage uses the original base. Rebinding a row leaves exactly one watcher of each kind. Opening a second popup starts with an empty `peopleMap`.